In CommonArray, getApp takes its package identifier as a parameter named just "str". Callers and readers can't tell what value belongs there without reading the body. The parameter should be named for what it holds, with no change in behaviour.

Right now getApp(Context, String str) appends str to "market://details?id=" and starts an ACTION_VIEW intent with the result. So the argument is a package name, but the signature doesn't say so. The comment above the body already talks about "the given package", which makes the generic name stand out more. I'll rename the parameter to packageName and update its one use in the Uri string. The intent, the URL prefix and the behaviour stay the same. ActivityNotFoundException still goes to the caller when nothing handles market links.

Java passes arguments by position, so callers don't need to change. This belongs with the other readability tidy-ups going in at the same time, such as Utils.r1 becoming Utils.radial. I'm not touching exception handling or adding a web fallback, because that would change behaviour, and this is meant to be a rename only. Since nothing observable changes, compiling is the real check. An existing test that checks the intent's data URI for a given package name should still pass unchanged.